The Actor field named `kind` is misleading. It does not pick a type of actor. In WaveSpawner's movement code it only selects which direction a mover travels from its spawn point: which signs apply to the eased X and Y offsets. Anyone reading or tuning wave paths has to trace that switch to learn this. The field and its constructor parameters should carry a name that says what the value means.

Today `Actor.kind` is set only by the two constructors that fix state 7 and state 6. In WaveSpawner it is read in two places, both a switch on `mover.kind` inside the state 7 handling and the pre-turn branch that runs when `turned` is false. Each case adds or subtracts `distance * easeOutTable[angle] / 1000` to `spawnY` and `distance * easeInTable[angle] / 1000` to `spawnX`. Case 0 moves down-left, case 1 down-right, case 2 up-right, and so on. The value is in effect a quadrant index, so I am renaming the field and both constructor parameters to `quadrant`.

I considered replacing the integers with named constants or an enum. But the values come in through constructor arguments from spawn data, so a pure rename keeps every caller and the numeric meaning exactly as they are. Positional callers need no edits. Any other code that reads `.kind` on an Actor still has to be checked, and the WaveSpawner switches change with this rename. Behaviour should not change at all. A test worth keeping checks that an actor built with each quadrant value ends up at the same eased position from its spawn point as it does now.